The view-binding classes call a helper named `AppGlobals.k` to look up each child view by id. The name says nothing about what it does, so anyone reading `bind()` has to go find the helper to learn it is a child-view lookup. Readers of these classes should be able to see at the call site that each step finds a child view by id.

Right now `DetailsItemCareInstructionBinding.bind` walks a fixed set of ids: bottom line, icon, image, info container, title and title layout. Each one goes through `AppGlobals.k(i, view)` and is null-checked before the next. The same call appears in the other detail and review bindings, like `DetailsItemAboutProductV2Binding` and `DetailsReviewSingleItemBinding`. The helper's job is clear from how it is used, but its one-letter name hides that job. I'll rename it to `findChildViewById` and keep the same argument order, the id first and then the root view. Every call site then reads as what it does and nothing else changes.

I'm renaming rather than adding an alias beside `k`, because two names for one lookup would leave readers wondering whether they differ. That means every caller across the project has to move at once, including binding classes I haven't opened yet. I still need to search for any remaining `AppGlobals.k` references so the build doesn't break. Behaviour must stay the same: the same null checks and the same `i` left pointing at the missing id for the error path. A test should check that `bind` still succeeds on a complete layout and still fails on the same id when a child is absent.